TagActivity, along with other activities in the haitao app, refers to resources through the split nested classes R$id and R$layout. These are not the standard way to reach generated resources and they get in the way of a normal build. References should go through the ordinary generated R class (R.layout, R.id), so the screens compile and behave as before.

TagActivity imports com.belvara.haitao.R$id and R$layout and uses them in two places. One is the setContentView call that loads hh_discovery_activity_tag. The other is the fragment transaction that adds a DiscoveryFragment into frame_discovery_container when no fragment has been restored. Those dollar-sign names are how the nested classes of R look in binary form. The Android build generates R with nested id and layout classes, and source is meant to reach them as R.id and R.layout. Sibling activities have the same issue, some through other helper classes like IdRes, LayoutRes and StringRes. So I'm changing all of them together to one import of com.belvara.haitao.R.

In this file the change is purely syntactic. The same layout and container id are used, and the recreation guard and the null check on fragmentTransaction stay as they are. I'm not adding aliases or wrapper classes, because the generated R is already the single source of truth. What still needs checking is that no other file in the package still imports R$ or the *Res classes once those go away. A compile of the module is the real test. Beyond that, a quick check that TagActivity inflates its layout and shows exactly one DiscoveryFragment after rotation is enough.